When a notification registration request is cut off on both hosts, the app seems to stay stuck as if a registration were still in progress, so the next notification update never registers and no notification location gets saved. A failed attempt should leave the next registration free.

From the symptom, the registration path probably claims some in-progress state before sending and only releases it when an answer arrives. When the answer is cut off on both hosts, that state is probably never released, so a later call to LightningFetcher.scheduleNotificationUpdate finds it held and gives up. I still need to find where the claim is made and make sure every failure path, including the one where both hosts fail, releases it. Clearing it on a timer would instead leave a window in which updates are silently skipped.

The test should reproduce this end to end. It starts the harness with dropRegistrations enabled, sets a location and launches MainActivity. It then waits until the server has seen at least two registrations, which means both hosts were tried. Next it switches the server to normal answers, schedules a notification update, and waits until LocationHelper.getNotificationLocation returns a value.